The age screen and the code around it no longer agree on member names. Several fields and helper methods in AgeActivity are referred to under different names than the ones the other classes now use. Examples are the saved-events list, the date picker dialog field, the preferences field on the date helper, and the method that reads the stored "EVENTS" list. As a result, the activity and its click listeners don't line up. The age screen should build cleanly against the renamed members and keep working the same way: showing dates, restoring a remembered birth date, and listing saved events.

AgeActivity declares its saved-events list as eventItems and its dialog field as datePicker. The listeners that work on the activity now expect other names. SaveBirthdayClickListener reads and writes ((AgeActivity) target).events and loads the list through prefsHelper.getStringArrayList(..., "EVENTS"). So the field has to be called events, and every call that reads the "EVENTS" list has to use getStringArrayList. In the events dialog that call currently goes through getList on resultFormatter.preferences. I'm renaming datePicker to datePickerDialog as well, in line with the other renames. I still need to check whether anything outside this class reads that field.

The date helper's preferences are reached through dateHelper.preferences in two places. One sets the default DOB text, and the other builds dateFormat when rememberDob restores day, month and year. Both should use dateHelper.prefs, still cast to PreferenceHelper and still combined with the "E, " prefix, so the displayed format stays the same. The resultFormatter.preferences access in the events dialog keeps its name. Only the method called on it changes.

This is a consistency fix, not a behaviour change. I'm renaming members to match their callers rather than adding aliases or forwarding methods, because duplicates would only hide which name is correct. Other call sites probably also need updating: ActionClickListener now uses nextBirthdayMonthsView, nextBirthdayDaysView and adHelper.shareText, and those members should exist under those names, possibly in other files. The null check on the returned list before Collections.sort stays as it is. To confirm the fix, the project should compile. A quick check should also show that saving a birthday appends "name#date" to the stored events and that the events dialog lists it sorted. Restoring a remembered DOB should still show the "E, " formatted date.